Several network tests each carry their own copy of a small helper that finds a local port with nothing listening on it, and two logger tests would need the same "wait until the log file contains this text" loop. The copies differ slightly and tend to drift. Test helpers should live in one place so each test reuses a single definition.

In SocketUtilsTest there is a private closedPort() that opens a ServerSocket on port 0 with the default bind address and default backlog, reads its port, and closes it. The test then uses that port for a refused connect and for testConnectivityBlocked. HttpRequesterTest inlines the same steps. PageServer.refusedUrl does it again but binds to the loopback address with a backlog of 1. So three copies exist that disagree on the bind address. I want one closedPort() in LocalServers, the shared test-server helper, bound to InetAddress.getLoopbackAddress(). That matches the "127.0.0.1" host every caller connects to. Binding on loopback also avoids taking a port on every interface. The small race stays the same: the port is freed before use and something else could grab it. Each caller already accepted that.

In the same spirit, MoboLoggerTest's private awaitLine moves into LibrarySetup as awaitText, taking the file as a parameter. It keeps the 100 tries spaced 50 ms apart. Afterwards SocketUtilsTest and HttpRequesterTest should still fail with ConnectException on the refused port, blocked should still complete true, and the logger test should still see "shown a and b". I also need to drop imports that are no longer used.